AppUtils still holds two static maps, `categoryNames` and `pendingDeletes`, that seem to be left over from earlier work. They clutter a class that already carries a lot of shared state. Delete them as part of the wider cleanup of the commons package, without changing any app behaviour.

AppUtils is a grab bag of public static state: saved searches, seen ads, listing ids, known listings, edit data and so on. Two of these maps, `categoryNames` and `pendingDeletes`, are HashMap<String, String> fields that are probably no longer read or written anywhere. The rest of this cleanup is retiring helpers in the commons package. MessagingInterface and StoryEntry, for example, stop using `DrawableIds.getPath` and call `PathUtils.getPathFromUri` to resolve a picked image URI. That makes this a good moment to trim dead state from AppUtils too.

Before I delete the fields I need to search the whole project, including any subclasses or other modules that use the library, for references to `AppUtils.categoryNames` and `AppUtils.pendingDeletes`. Any reference left behind would break compilation. I am not replacing the fields with anything, because nothing should depend on them. No runtime behaviour should change, so the real check is that the project builds cleanly. Beyond that, the existing image-picking paths in the messaging and story screens should still resolve file paths as before.